Several local variable and field names across the Android app are misspelled, for example the description TextView in the notification popup is called desckText. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In NotificationAdapter, the popup dialog looks up the description view from R.id.descTextPopupNotification and stores it in a local called desckText, which then receives mDesc. The name is only a typo. The same popup code appears with the same misspelling in NotificationFragment and HomeFragment, so I'm fixing all three the same way. Other files have similar slips, like reccivedMsg, compnayURL and newVersoin, and they belong in the same cleanup pass.

These are local variables or private and inner-class members, so renaming them touches only their own declarations and uses. I'm not renaming resource IDs such as previuousButtonhealthSurvey or noRadioHealthSuvrey. Those are tied to layout XML, and changing them means a wider edit that needs its own look. Nothing about behaviour changes. A successful build is the real check. If there's a UI test, it should still confirm the popup shows the description text.